When synchronization finishes, the final broadcast's result code and message can disagree, for example a SUCCESS code with the failure text, or a FAILURE code with an empty message. Receivers need the code and the message to always describe the same outcome.

Once every requested fetch has called back, the final broadcast calls isFailure() twice: once to pick RS_CODE, FAILURE or SUCCESS, and once to pick RS_MESSAGE, "同步数据失败" or empty. If the state behind isFailure() changes between the two calls, the intent carries a mismatched pair. That can happen if a late callback flips a flag on another thread, or if isFailure() does more than read state. Even if it cannot happen today, checking twice is fragile.

I'll call isFailure() once, keep the result in a local boolean, and use it for both extras. Making isFailure() synchronized would not help, because each of the two calls would still be separate. Caching the result locally fixes that, and it is the smallest change. The broadcast call and the extra keys stay as they are. A test should force a failure and check that the received intent has the FAILURE code together with the failure message. It should also check that a clean run has the SUCCESS code with an empty message.